The research screen still talks to the old message/dialog helper, while the other screens and listeners now go through the renamed shared game helper. The screen should fill its research spinner from that shared helper's list of science names. It should also show patent-purchase results through the same toast-style message call that the rest of the game already uses. This keeps one helper in use everywhere, so the research screen builds and behaves like the others. Spinner order, costs and purchase rules stay exactly as they are.

Today Activity_bilim creates a MessageDialog in three places. It calls getOptionNames once to fill the research spinner's ArrayAdapter and once to look up the selected option's name when building the centered confirmation text. In the patent purchase it calls showMessage(text, boolean) for both the success and the insufficient-balance paths. The listeners that change alongside this screen, such as TradeClickListener and FoundingClickListener, now construct a GameHelper instead of a MessageDialog, and FoundingClickListener calls showMessageToast(text, false) on it. So this screen is the one left on the old helper and the old method names.

The fix is a straight swap. I import GameHelper in place of MessageDialog and construct it with Activity_bilim.this the same way. I use getScienceNames wherever getOptionNames was used, and showMessageToast wherever showMessage was used, passing the same text and the same true/false flag. I could write a small local wrapper or keep a separate bridge to the old helper, but that would leave two helpers alive. Matching what the other listeners already call is simpler. I keep the local variable named messageDialog so the surrounding code reads the same.

The main risk is ordering. The spinner comment says positions follow the order of the names array. It also says startResearch uses that same position to pick both the name and the entry in costArray. So getScienceNames must return the names in the same order and count that getOptionNames did, or the labels and costs drift apart. I still need to confirm that in GameHelper. The confirmation text indexes the array with selectedIndex, which depends on the same ordering. The purchase logic does not change. The cost is still drawn from 2000000 to 3000000 and the purchase still goes through only when the remaining balance is strictly positive. A balance equal to the cost still ends at 0 and is refused without saving anything. Only the message call changes, and its boolean still separates success from refusal.

A test should check that the spinner shows the same entries in the same order as before. Picking a given index should still pair the right name with the right cost. A purchase with enough money should show the success toast with the gain and the formatted cost. A purchase where the balance equals the cost should show the insufficient-balance toast and leave the stored preferences untouched.